The exercise-list fragments extend a support class named only `i` and open the detail screen through a bare `a(...)` call. This is hard to read and fragile against the support library's public API. They should use the standard support `Fragment` and its normal activity-launch method.

Right now `Musculo6Page1Fragment` imports `android.support.v4.a.i` and extends it. When an exercise is clicked, it writes the chosen exercise into preferences, commits, and then hands an Intent for `DetailActivityRutina` to `a(i)`. Why the class and method carry such short names is unclear. The code only works as long as those exact symbols exist in the support library on the classpath. It also tells a reader nothing.

I will switch the import and superclass to `android.support.v4.app.Fragment` and launch with `startActivity(i)`, which is the documented API. The local variable `i` stays; once the import is gone, it no longer collides with anything. The preference writes before the launch stay as they are. Many sibling fragments follow the same pattern, so I will fix them all together. A test should check that tapping an exercise still opens `DetailActivityRutina` after the preferences are committed. I should also confirm that no remaining reference to `android.support.v4.a.i` survives anywhere.